Several local variables have names that say nothing about what they hold. The clearest case is the FileOutputStream called `b` in MyInformationActivity's setPicToView. Readers of this code have to trace each variable to learn its role. The names should describe what each variable holds, and behaviour must not change.

In setPicToView, the FileOutputStream that writes the compressed JPEG of the new head picture to mHeadPic is named `b`. That name is used in the constructor call, in the compress call, and in the finally block that flushes and closes it after a null check. A single letter next to `mBitmap` hides that this is the output stream. I'm renaming it to `out`. I'm not restructuring it into try-with-resources, even though the finally block invites it. The goal is readability with identical behaviour: the FileNotFoundException handling and the flush-then-close order stay the same. Mixing in a structural change would make the pass harder to review.

The same rename pass covers similar names in other classes. `is_` in NewsFragment.isChildScroll becomes `atTop`. `path` becomes `paths` for the list of selected images in PinglunPublishActivity. `high` becomes `scrollY` in PointRecordActivity's scroll listener. Every use must be updated together. No test is needed beyond confirming that it compiles and that saving the head picture still writes the file.